Downloading a file from the main window does not put the file where it belongs locally. download and resumeDownload take the local name first and the remote name second, which is easy to call backwards. Downloads from the window should produce the local file with identical bytes.

Right now download and resumeDownload take localFilename first and remoteFilename second. That is the opposite of the source-then-destination order a caller naturally writes, and at least one caller probably passes them the other way around. makeAbsoluteLocalPath also always builds new File(currentFolder, additionalPath). When the local argument is already absolute, Java does not let it replace the parent, so the file ends up nested under the current folder.

I'll make remote-first the order for both methods rather than patch each caller, so the parameter order reads like the transfer itself. In makeAbsoluteLocalPath, an absolute additionalPath is used as is, and relative names still resolve against currentFolder. With the new order, DownloadDirectoryOperation must call download(source, target), and the existing round-trip tests need their arguments swapped. I still need to check every other caller of download and resumeDownload, including the window's download action. A window-level test should upload a random 3,000,000-byte file, delete the local copy, download it back through the window, and check the bytes match.